Callback and composable lambdas across the app return the unit value through an unclear alias, `p4.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard `kotlin.Unit.INSTANCE` instead.

In EditorStateAction, each branch of the `kind` switch (0, 1 and the default) ends by returning `p4.l_2.a`; branches 0 and 1 first either set a state flag or call `onDone`, while the default branch can instead hand `onDone` to `n5.v_2.q(...).k(...)`. That value is probably just the unit singleton under an unclear name. The callers of these `c5.a_2`, `c5.l_2` and `c5.p_2` style interfaces most likely ignore the return value or compare it to Unit, so returning `kotlin.Unit.INSTANCE` keeps the same meaning and is plain to read. I am not rewriting the branching itself, because that logic is not the problem here.

Because the same pattern appears in many classes, such as SelectItemAction, BoxContent, CellTapHandler and StateSetter, I am changing them all in one pass so no file keeps the old alias. Afterwards I still need to check whether anything else refers to `p4.l_2`, and whether any code compares against it by identity. A test should check that each branch here still runs its side effect (setting `h2` to true, or calling `onDone`) and returns `Unit`.